The Digikam database validator leaks file handles and misreads mount points. It leaves the digikamrc file and /etc/mtab open after reading them, and it keeps the database locked after a check, so nothing else can write to the database while a validator object is alive. An AlbumRoot whose mount path is only part of a real entry, such as /dev/sh next to /dev/shm, is reported as mounted when it is not. When the database in digikamrc cannot be opened, the tool should print a clear "Cannot open Digikam database at …" message and stop. It should not go on into the checks.

Today the validator reads several resources and lets go of none of them. In main, the BufferedReader over digikamrc is opened inside a plain try and never closed. The album-root resolution opens /etc/mtab for both the volume-id and the mountpath cases and never closes either reader. The constructor's schema-version query leaves its ResultSet and PreparedStatement open, and so does the image-tag check. An open statement on SQLite holds a lock. That is why the schemaVersion test has to call newDatabase() before it can UPDATE Settings: the validator still standing keeps the file locked. The helper's comment says as much.

The mount matching is too loose. Each mtab line is tested with line.contains(deviceName) or line.contains(albumPath), so any substring anywhere in the line counts. A mountpath of /dev/sh matches the /dev/shm line, and the root is wrongly treated as mounted. The comments already say how a line is laid out: space-separated, device first, mount point second. So I can compare exactly. The device goes against split(" ")[0] and the mount point against split(" ")[1]. The existing trailing-slash trim stays, because the mount point in mtab has no trailing '/', and the comment there needs rewording to match. I'd rather do this than add separators around a substring test, because field equality is what the code means. Encoded spaces in mount points are a possible edge case I'm leaving as is for now.

For the leaks, digikamrc becomes try-with-resources, since that block is self-contained. For the mtab readers and the JDBC objects I'll add explicit close() calls after the loops and after the last read. Wrapping those longer methods would mean reshaping a lot of surrounding code. Once the version row is read, the statement closes before anything else runs, so the lock is released while the validator object is still alive. For an unopenable database, main should check ddbv.conn for null, print the error to stderr and return, and not run checks against a null connection. I still need to confirm how the constructor ends up with a null conn when given an empty folder. It probably refuses a missing file instead of letting SQLite create one.

The tests need to pin each point down. In the main test, after a successful run, the digikamrc file must no longer be open in this process. After the album-root check, /etc/mtab must not be open. The check for both is a helper that walks /proc/self/fd and compares canonical paths, which ties the test to Linux; the suite already leans on /dev/shm. A fifth AlbumRoot with mountpath %2Fdev%2Fsh must be reported as "currently not mounted". The count of missing roots returned stays 1, because a root that is not mounted is not counted. Running main against a fresh empty folder must print "Cannot open Digikam database at ".

The schemaVersion test should stop making a new database. It should update DBVersion on the same file while the first validator is still around. That proves the lock is gone, and the newDatabase comment should change to describe only what the helper builds.